In the ADAS high-to-normal conversion method `High2NormalBaseDate`, the result object is held in a local called `algoEventData2`. That name sits right next to the parameter `algoEventData`, which holds the source data. Every line of the long copy routine reads `algoEventData2.… = algoEventData.…`, so it is easy to misread which side is source and which is target. That makes the field mapping hard to review and easy to get wrong during edits. I'd like the output variable renamed to something that clearly says it is the converted normal-format result, with no change in behaviour.

`High2NormalBaseDate` takes an `AdasEventData.AlgoEventData` and builds a `KyEventData.AlgoEventData` from it. It copies `ret_code` and `algoWarnType`, then the calibration result fields. It copies lane lines and image lines, mapping `which` values 0 to 3 onto LL, L, R and RR. It derives `line_straight` bounds from the lane curves, or two disabled zero-point entries when `lineNum` is not positive. Finally it copies the forward-collision and pedestrian object arrays, converting their landmarks. The target of all of this is a local named `algoEventData2`. The source is the parameter `algoEventData`.

The problem is purely one of reading. The two names differ by a single trailing digit. Nearly every statement in the method assigns from one into the other through deep paths like `algoAdasResult.algoAdasLdwResult.line_image[i]`. When I check whether a field lands in the right place, I have to look at the end of a long identifier to tell target from source. A copy routine like this is exactly where a swapped side or a self-assignment would slip past review.

I'll rename the local to `normalEventData` throughout the method, including the final return. That name matches the method's stated purpose, turning high data into normal data, and it no longer resembles the parameter at a glance. Renaming the parameter instead would also break the resemblance, but it appears far more often, inside every right-hand side, loop bound and the `Log.d` call. Touching the local is the smaller and cleaner edit. I'm deliberately not restructuring the method in the same pass, for example by pulling the duplicated line and object loops into helpers. Mixing a refactor with a rename would make it harder to confirm that nothing behavioural moved.

The main risk with a rename is a collision or a missed occurrence. The method's other locals include the four sub-result objects passed to the `AlgoAdasResult` constructor, the loop indices, `landmarks`, `quamedexAlgoLine`, `algoLdwLine`, `lineMatOfPointList`, `point2f1` and `point2f2`. None of them clashes with `normalEventData`. Whether `AdasModelHigh` or `BaseModelHigh` has a field by that name still needs a look. A local would shadow it and compile, but that would be confusing. I also need to make sure every occurrence of the target is renamed, including the `else` branch that fills `line_straight[0]` and `[1]` and the `line_straight[i]` assignments inside the bounds loop. The compiler will catch any leftover reference to the old name, since the declaration goes away.

Nothing outside this method should need to change. The variable is local, and the method's signature and return type stay the same, so callers are unaffected. The existing comments in the method describe behaviour rather than the variable name, so they can stay as they are.

A test for this should pin down that the conversion output is unchanged. Feed a source event with a positive `lineNum` and some objects. Check that `ret_code`, `algoWarnType` and the calibration fields are copied. Check that `line` and `line_image` have `lineNum` entries with the expected `which` mapping, and that the object arrays have `objsize` entries. A second case should use a `lineNum` of zero and confirm that `line_straight` has exactly two disabled entries with zero points.